The thread-lookup query in MailThreadReferencesDAO writes its column names as bare string literals ("accountId", "messageGlobalId", "topic"). This works, but it means a renamed column would not be caught at compile time, and the DAO cannot be traced back to the schema definition. The other DAOs are moving to the shared contract column names. This DAO should do the same, with no change to what the query matches or returns.

Today buildGetThreadIdQuery starts from SQL_DEF_FIND_THREAD and appends an accountId equality. It then adds an opening parenthesis. If the set built from globalMessageId and messageRefs is not empty, it adds a messageGlobalId IN (...) list followed by " OR ". It always ends with a topic condition built through DbUtils.appendLikeClause, then ") LIMIT 1". The three column names are typed inline as literals. That is the whole problem: nothing ties them to the schema. Sibling DAOs such as the folders, headers, account attributes and messages DAOs are being switched to the MailClientDbContract entry classes in the same effort.

I'll import MailThreadEntry and ThreadMessageReferenceEntry and use them as follows. ACCOUNT_ID and TOPIC come from MailThreadEntry. MESSAGE_GLOBAL_ID comes from ThreadMessageReferenceEntry, because that column lives on the reference table, not the thread table. I'm keeping the StringBuilder layout rather than rewriting the query with selection args. The IN list and the LIKE clause are built the same way, so behaviour stays identical. The only thing that changes is where the identifiers come from. I'm not touching SQL_DEF_FIND_THREAD here. It probably holds literal table or column names too and still needs a look, but that can follow separately.

The main risk is a constant whose value differs from the old literal, or a column assigned to the wrong entry class. Either would silently change the SQL, so I need to confirm that each constant's string matches what was there. A test should build the query for a case with refs and a case with none. It should check the exact output text: the account condition, the IN list only when refs exist, the topic LIKE inside the parentheses, and the trailing LIMIT 1.